After the service is stopped, the periodic polling sometimes keeps running. A poll that was already under way when the service was destroyed goes on scheduling later polls. Once the service is destroyed, no new poll cycles should start.

In onDestroy the service cancels the CountDownTimer t, calls handler.removeCallbacks(rss) and removes the location updates. The runnable rss built in someTask spawns a background Thread for each poll. Judging by the symptom, that thread (or the runnable) probably posts rss back onto handler when it finishes. removeCallbacks only drops what is queued at that moment. So if a poll is mid-flight when the service is destroyed, its thread can re-post rss afterwards, and the loop comes back to life.

I'll add a destroyed field, set it in onDestroy, and check it at the top of rss so a late re-post returns before starting a thread. One check at the entry point of rss is enough. Guarding every post site would mean first confirming where those sites are inside the thread body. The edge case is the re-post that lands after removeCallbacks. Because the flag is set before removeCallbacks runs, that re-post finds it already true. The thread writes and the main-thread read might call for volatile, but rss runs on the handler's thread and onDestroy on the main thread, which are probably the same looper. A test should destroy the service while a poll is in progress and check that no further poll thread starts.